The property tests handle Swing dialogs on their own, in a fragile way. A background thread polls for any visible option pane and answers it. Meanwhile the button that opens it is clicked off the event thread. Nothing checks which question was asked, nothing fails cleanly if no dialog appears, and windows stay open after each test. Other test classes solve the same problem differently. The tests also miss several edit fields (detail description, construction year, notes) and never exercise the location button's dictionary picker. I want these tests reliable, consistent with the rest of the suite, and covering those gaps.

Right now the property test class carries two private helpers. `finde` walks a container recursively and returns the first component of a type, optionally by name. `antworte` starts a daemon thread that checks `Window.getWindows()` every 50 ms, up to 200 times, for a showing `JDialog` that contains a `JOptionPane`. When it finds one, it posts `setValue` for it. The test then calls `doClick` on the delete or close button from the test thread. Because the confirmation is modal, that click blocks the test thread until the helper thread answers. The ordering works, but only by luck of timing.

The weaknesses follow from that design. The helper answers whatever option pane shows up first, so a wrong dialog passes silently. If no dialog ever appears, the thread quietly gives up and the test goes on with a misleading state. The question text is never checked. Swing actions run off the event thread. No window is disposed between tests, so a leftover dialog from one test can be picked up by the next. The customer tests have their own `warteAuf`/`edt`/`finde` variants, which means the same problem is solved two ways.

I'll move all tests onto one shared helper class in the `dorsaria` package and drop the local copies. It needs to offer these operations:
- close all windows
- run on the event thread and wait
- wait for a condition
- wait for a dialog of a given type
- click a named button
- find all components of a type as a list
- answer the next option pane and return its message

I could keep the local `antworte` and fix it, but a blocking `antworte` that returns the message gives a real assertion and a real failure point. Sharing it with the customer tests removes the duplication. `finde` now returns a list, so callers take `.get(0)` or check `.size()`. The floor-plan test becomes an exact count of one `ScalablePane` rather than just not-null.

The order of steps matters. For deletion, I post `loeschen::doClick` with `SwingUtilities.invokeLater` so the modal dialog opens on the event thread. Then I call `antworte` from the test thread, and finally flush the queue with `edt(() -> { })` before asserting on table contents. The "No" path should leave both rows, and the message should end with "Objekt 1". For closing a tab, `klick` is followed by `antworte`, which probably only works if `klick` posts to the event thread rather than clicking synchronously; I need to confirm that in the helper. An `@AfterEach` that closes everything keeps stray dialogs from leaking between tests. The now-unused imports (`Window`, `JComboBox`, `JDialog`) go away.

Two coverage gaps get closed. The save test will also fill the detail tab's `eingabeFeld`, the price tab's `baujahrField` and the notes tab's `noteArea`. It then asserts they land in columns 38, 47 and 40 of table 2800, which pins down the field-to-column mapping. A new test adds "Linz" to the location dictionary (table 2804) and opens a new tab. It checks that "Linz" is item 1 of `ortCombo`; index 0 is probably an empty entry. It then clicks `ortButton` via the event thread, waits for the `DialogEinstellungenDict`, selects row 0, clicks "auswaehlen", and waits until the combo's selected item is "Linz". The picker-from-panel test also flushes the event queue after clicking "auswaehlen" before checking the chosen id.

Beyond this class, the customer tests switch to the same helper. The new viewing and reservation-overview tests are written against it too. All of them rely on `dialog` and `auf` behaving the same way.